Call sites of `DialogFactory.showDialog` and `DialogFactory.HeaderIcon` pass arguments under inconsistent names. Examples are `activity` versus `context`, `icon`/`iconResId`/`iconId` for the drawable, `actionButtons` versus `actions`, and `action`/`actionClick` for the click handler. The change-username success dialog should use the same argument names as every other dialog, so it compiles against one consistent `DialogFactory` signature.

Right now `ChangeUsernameSuccessDialog` calls `showDialog` with `activity =`. It builds the header with `icon =` and `backgroundIconColorRes =`, passes the buttons as `actionButtons =`, and wires the button through `action =`. Other dialogs in the project use different names for the same parameters. I'm settling every call on one vocabulary: `context`, `drawableRes`, `tintColorAttr`, `actions` and `onClick`. In this file that means renaming the named arguments and leaving the values alone. It still resolves `LocalActivity.current!!`, uses the `ic_success_outline` and `colorSuccess` resources, keeps the same title and message strings, and keeps `isCancelable = false`. Keeping named arguments, instead of switching to positional ones, guards against argument mix-ups.

The route that hosts this dialog calls it with `onClosePressed`, which does not match this function's `onDismissClicked` parameter, so that call site needs the same rename. The other dialog files need the same renames, and `DialogFactory` itself probably needs its declarations checked against these names. A compile of the module is the main check. A UI test should confirm that tapping "got it" still calls `onDismissClicked` exactly once.